The ad preloader counts finished ad requests from two places: the background thread that checks each cached ad, and the load listener callbacks that report results as they come in. Both update one shared total without coordination, and a pick of the highest-eCPM cached ad runs once that total reaches 4. Concurrent updates can lose counts, so the pick may never happen, or the threshold check can read a stale value. Updates to the total and the threshold check should be consistent across threads, so the pick fires reliably and only once.

Today `requestCount` is a plain field on the `AdPreloader` object. It gets `requestCount++` in the preload `Thread` whenever a cached ad is already ready, and `requestCount += count` in the listener's `requestNum`. Both are read-modify-write operations. When a listener callback arrives on another thread while the preload thread is incrementing, one update can overwrite the other. The total then stalls below 4 and `checkRequestCount` never triggers the eCPM pick. Separately, `checkRequestCount` reads the counter (and probably `loading`) with no protection, so two threads could both see the threshold and pick twice.

My fix is to lock on the `AdPreloader` object itself. Each increment is wrapped in `synchronized(AdPreloader)`, and `checkRequestCount` is marked `@Synchronized`. On an `object`, that annotation locks the same instance, so the additions and the check share one monitor. I considered an `AtomicInteger`, but it would only fix the arithmetic. The check-then-pick sequence inside `checkRequestCount` still needs mutual exclusion, and one lock covers both cases. The lock is reentrant, so the existing call order doesn't risk deadlock. It is released between the increment and the check, but the check re-reads the value under the lock anyway. I also update the comment near the `Thread` so it says which lock guards these fields.

Other writers of `requestCount` or `loading`, such as a reset at the start of preload, still need a look to see whether they should take the same lock. A test should fire `requestNum` calls from many threads alongside the ready-cache increments. It should assert that the final count equals the sum, and that the pick runs exactly once after the total reaches 4.